Two parts of the cash flow show blank spots where text belongs. On the withdrawal screen, the line under the three deduction-way radio buttons (优先可提额度, 优先不可提额度, 必须可提余额) is empty. It should state the platform's current deduction way. In the forms for adding a USDT address and a third-party payment account, the holder's name field has no label next to it, so users can't tell what to enter. Both spots should show their text, and tests should check that it is there.

On the withdrawal screen the radios come from the platform setting. With the seed data the second radio, 优先不可提额度, is checked. The text view under them, tv_getall_t, is probably never given text, or is left hidden, so the screen shows an empty line. The fix belongs where the radios are bound. Whatever turns the platform's deduction value (1 in the seed) into a checked radio should also put the same label into tv_getall_t and make the view visible. Taking the label from that same mapping is better than building a second string table, because the two can't drift apart.

BindUsdtFragment and BindThirdPayFragment both have an edt_name field with no word in front of it. The label should be the existing cash_real_name string, not new hard-coded text. Most likely the fix goes in their layouts or in their view setup. I still need to check which one leaves it out, and whether other bind forms that share the layout already show it.

Tests go in CashJobsTest. In the withdrawal flow, after the radio checks, I assert that tv_getall_t is shown and reads 优先不可提额度. In the USDT and third-party flows, right after each form opens, I assert that the word before edt_name equals the cash_real_name string, using the existing wordBefore helper. For the third-party form this check comes after settle, so the layout is done before I read it.